The avatar marker code in NearDriftingActivity calls Glide through short, unclear names (l.a, .i(), .b, a class j, an interface e) that say nothing about what each step does. The load should read in Glide's own public API, the way other screens using Glide are being brought in line, so the code can be read, kept up and moved to a new Glide version.

Today the avatar load starts from l.a(activity), passes the URL with .a(avatarUrl), calls .i() and hands an anonymous j<Bitmap> to .b(). That target overrides a(Bitmap, e), which puts the bitmap in markerHolder.avatarView and then calls markerIconCallback.onIconReady(markerView). Nothing fails at runtime. The problem is that the one-letter names hide intent. I read them as Glide.with, load, asBitmap and into with a SimpleTarget whose onResourceReady takes a GlideAnimation, and I rewrite them that way. The imports change to Glide, GlideAnimation and SimpleTarget, and the callback body stays exactly as it is.

Other screens such as BookFootMapActivity, the adapters and ImageLoader2 get the same rename. I keep to a straight one-for-one swap and do not touch the marker or the callback flow, so behaviour should not change. I still need to check that the Glide version the project builds against really has SimpleTarget and GlideAnimation with these signatures. The key test: a marker with a non-empty avatarUrl still shows the loaded bitmap, and onIconReady still fires only after the image is set.